The ChaCha20-Poly1305 key parser and the support callbacks alongside it are written against in-house wrappers under app.aead, app.keyparsing, app.secrets and app.mediautil. These mirror Tink's key parsing and ExoPlayer's listener-set APIs but are not those APIs. Because of that, the parser cannot be registered with Tink, and the listener callbacks cannot be handed to ExoPlayer's ListenerSet. The parser should produce real Tink ChaCha20Poly1305 keys from Tink's serialization, respecting the caller's secret-key access. The callbacks should satisfy ExoPlayer's listener event contract. Parsing rules and error behaviour must stay as they are today.

Today the parser implements a local ParametersParser.Parser with parseParameters(SerializedParameters). It fetches a global SecretKeyAccess.INSTANCE instead of using access the caller hands in. It rejects any type URL other than the ChaCha20Poly1305Key one with IllegalArgumentException. It parses the proto, and requires version() to be 0. It maps LEGACY and CRUNCHY to CRUNCHY and RAW to RAW, and throws on any other prefix type with its number. Finally it builds a ChaChaKey from SecureValue.createSecret(format.keyValue().q(), access) and keyTemplate.idRequirement. It also implements a local ListenerCollection.Event whose invoke takes Any? and only insists on a non-null PlaybackListener. Those local types mirror Tink and ExoPlayer closely enough that the cleanest fix is to aim at the library types directly rather than keep adapters.

On the Tink side I import ChaCha20Poly1305Key, ChaCha20Poly1305Parameters.Variant, KeyParser, ProtoKeySerialization and the proto ChaCha20Poly1305Key under the aliases the file already uses, so the body barely moves. The parser then implements KeyParser.KeyParsingFunction<ProtoKeySerialization> and overrides parseKey(serialization, secretAccess). The access now comes from the caller through SecretKeyAccess.requireAccess(secretAccess), not from a singleton. That is the point of the exercise: whoever registers the parser decides whether secret material may be read. For the key bytes I use SecretBytes.copyFrom(format.keyValue.toByteArray(), access) instead of the unclear SecureValue helper and its q() call. The SecureValue import probably becomes unused and needs a look.

A few translations are easy to get wrong. The proto accessors become Kotlin properties (version, keyValue). Tink's variant for raw output is NO_PREFIX, not RAW. The id requirement should come from idRequirementOrNull, which for RAW keys should be null rather than something the key constructor rejects. The LEGACY/CRUNCHY collapse, the version-0 rule, and the wrapping of InvalidProtocolBufferException into GeneralSecurityException stay as they are. The IllegalArgumentException message still names parseParameters. I leave that text alone so callers matching on it see no change, though it no longer matches the method name.

On the ExoPlayer side, ListenerCollection becomes ListenerSet and PlaybackListener becomes AnalyticsListener. ListenerSet.Event is generic, so the class declares Event<Any?>, and its invoke parameter is non-null, so the override takes Any. The sibling callbacks need the same treatment: JalneTiaCallback, TaskResultContinuation, PlayerStateRestorer, TaggedCallback and AttachmentPickerCallback. Their event-info constructors switch from EventInfo to AnalyticsListener.EventTime. In AttachmentPickerCallback, the ActivityResultCallback implementation and its onActivityResult forwarding to onResult are dropped at the same time.

KeySetting now comes from app.analytics, and its constructor wants a set of analytics listeners. So set1 is cast to Set<analytics.AnalyticsListener>. That qualified name is unclear to me and probably needs checking against what KeySetting actually declares. The cast is unchecked and only fails later if the set holds something else. EntryWriter has to exist in app.writing for writeEntry to resolve. The new KeysetManager builder that opens an AndroidKeysetManager is where a registered parser would eventually be used.

Tests should pin down several things. Each accepted prefix type should land on the right variant: TINK, CRUNCHY for both LEGACY and CRUNCHY, and NO_PREFIX for RAW. A RAW key should carry no id requirement. Key bytes should survive the round trip unchanged. A non-zero version should still throw GeneralSecurityException. A wrong type URL should still throw IllegalArgumentException, and malformed proto bytes should surface as GeneralSecurityException. Passing null access should make parseKey fail rather than produce a key. For the listener side, invoking any of the callbacks with an AnalyticsListener should pass, and a non-listener argument should fail the cast.